The model-download dialog interceptor for the AI filter no longer fits the helpers it relies on. The mobile-data permission check, the dialog helper's "destroyed" state and the AI filter's "source ready" state are now exposed differently, so the interceptor's call sites no longer match. The interceptor should build again and keep its behaviour: intercept when the alert type is 5 or 3 or the model isn't ready, stop a download when the device falls back to mobile data without permission, and skip callbacks after cancel or teardown. Tests in the same module also need to reach the interceptor's context.

Right now the interceptor calls `NetworkPermissionManager.isAllowDownloadOnMobile()` as a function. It reads `aiFilterDialogHelper.isDestroyed` and `AiFilterHelper.isSourceReady` as properties. The network listener cancels the download and asks the helper to recheck its dialog when a mobile connection comes up and mobile downloads aren't allowed. The fail and success callbacks bail out early when `cancelled` is set or the helper is destroyed. `shouldIntercept` logs the readiness flag and returns true for alert type 5 or 3, or when the source isn't ready. The way those three members are declared has probably changed on the other side. The permission flag now reads as a property, while the destroyed and readiness checks are now functions. So these call sites are simply out of step with their declarations.

I'll follow the declarations rather than add compatibility accessors to the helpers. The sibling interceptors need the same adjustment: the update, install, prepare, mobile-data-consume and eliminate-pen download interceptors, plus a few other callers. Keeping two spellings of the same check alive would just invite drift. Each edit is purely syntactic, so the conditions keep their meaning. In `shouldIntercept` the mixed `&&` and `||` expression keeps its grouping, because `&&` binds tighter. Type 5, type 3 or not-ready still each lead to interception, and the null checks on the deliverer stay where they are. In the callbacks, `cancelled` is still tested before the destroyed check. The listener is removed before either check, as it is now.

I'll also widen the `context` constructor parameter from private to internal. A same-module test can then check which context the interceptor holds, which is probably what it needs for building the alert. The eliminate-pen download interceptor gets the same visibility change, so the two stay consistent. I'll leave the other members private.

Tests should pin down the `shouldIntercept` truth table: alert type 5, alert type 3, or a not-ready source each return true, and a null deliverer with a ready source returns false. They should check that the network listener cancels only on a connected MOBILE change while mobile downloads are disallowed. Finally, they should check that the download success and failure callbacks return without showing a dialog when the download was cancelled or the helper reports itself destroyed.